On the My Card tab, when there is no card to choose from, "order card" places the order straight from the tab. The customer sees no issue screen, confirms nothing with their pay PIN, and never chooses a PIN for the new card. Errors and the result then surface on the tab. This order should go through the same flow as any other card order: the issue screen for the customer's card, pay-PIN confirmation, then choosing the new card's PIN, with the order placed at the end. A new card should never be ordered without those steps.

Today `MyCardFragment` creates a `CardOrderPresenter` alongside `CardPresenter2` in `onCreateView` and implements `CardOrderPresenter.CardOrderView` itself. In `onOrderCard()` it takes the card from `DefaultCardSelectionInfo`, sets the presenter to `Mode.NEW_CARD`, and calls `submitOrder(true, new CreditCardOrder(type, accountId), null)`. The type is null when there is no card. The account id comes from a fresh `AccountController`. The fragment then handles the whole outcome itself: `showMode` reloads the card through `presenter.loadCard()`, `noActivityStarted` does nothing, the PIN, validation and general errors go to `host().onError`, and no-card, unexpected and timeout cases show generic or timeout messages.

The problem is that this path skips everything the other order actions go through. The last argument to `submitOrder` is null, probably where a PIN belongs. Nothing asks the customer to confirm, and the new card gets no PIN of its own. Meanwhile the fragment already has `openIssueCard`, which the card order and selection actions use to open their screens. The PIN chain those screens lead into does not finish the order either. `PayPinActivity.openNewPinActivity` starts a new `PayPinActivity` with the confirmed PIN and the mode. However, `onCreate` never reads `EXTRA_CURRENT_PIN`, so that second screen just builds the ordinary card form again.

I could keep the presenter in the fragment and feed it a PIN collected somewhere. That would leave ordering split between a tab and an activity, and the tab would still carry eight callbacks for a flow it does not drive. Instead, `onOrderCard()` becomes `openIssueCard(card, Mode.NEW_CARD)`. The ordering moves to where the new PIN is entered. In `PayPinActivity`, when `EXTRA_CURRENT_PIN` is present, `onCreate` hands off to an order step and returns before the normal form setup. `CardOrderPresenter`, `CreditCardOrder`, `AccountController` and the error handling move over there, and the binding becomes a field so that step can use it. `openNewPinActivity` must also pass the `AvailableCard` on under `IssueNewCardActivity.EXTRA_CARD`, because the second screen needs to know which card it is ordering.

The fragment then loses the `CardOrderPresenter` field, the interface, the order callbacks and their imports, and its class comment is reworded to match. One thing the fragment used to do on success was reload the card. Once the order finishes in another activity, the tab has to refresh when it comes back. I still need to check whether the fragment's resume or result handling already reloads, or whether the new order step reports back to the opener.

For edge cases, `DefaultCardSelectionInfo().getAvailableCard()` can return null. The old code tolerated that by ordering with a null type. I need to look at whether `openIssueCard` and `IssueNewCardActivity` cope with a null card, or whether null has to be caught before opening. A refused PIN used to end silently through `noActivityStarted`, and the activity should keep that behaviour rather than show an error. The existing case where `PayPinActivity` has no Mode (`TransferPinActivity`) must still return before any of this.

A test should pin down several things. Tapping order with no card to choose opens the issue screen in `NEW_CARD` mode with the default card, and places no order immediately. The second `PayPinActivity`, started with a current PIN, orders the card it was handed rather than showing the form. Errors and timeouts appear on that screen. Returning to the tab after a successful order shows the new card.